The delete-point tool no longer fits the canvas framework it runs in. Today it only acts on a shape that something outside has handed it, so with a single shape selected it usually has nothing to edit. It still reads press and release positions, and converts between screen and world coordinates, through the old mouse-state and viewport accessors. When it finishes it notifies a container rather than the shape's own layer. The tool should edit the one selected shape and delete the points inside the click or drag area. It should do nothing when the selection is not exactly one shape, and it should refresh and notify the shape's layer afterwards.

At present DeletePointTool keeps a target that only changes through its public setTarget(DrawObject). On press, drawFinal stores the press point from selection.getPosition().a/.b. On release it builds the release point the same way. For a single click it makes a handle-sized pick area with viewport.world.worldToScreen and pixelLengthToWorld. For a drag it spans a Bounds from the press point to the release point. After deleting points it calls getContainer().notifyChange(2). The new DrawTool base already has its own setTarget(ViewerPanel), which attaches the tool to a viewer. So the DrawObject overload is confusing at best. It also depends on some caller to set the shape, and I probably can't count on one existing.

My plan is to find the edited shape from the selection when the mouse is pressed. I take SelectionManager.getCurves() and use its single entry if the array has exactly one element, otherwise null. I rename the setter to setShape so it no longer reads as an overload of the viewer-attaching method. On release I return right away if target is null. That covers no selection and multiple selections, and it means pressPoint is never compared against a point that was not built from a real edit.

The coordinate work moves to the new mouse-state API. World points come from getWorldPoint().x/.y. The pick corner comes from getScreenPoint() shifted by half of ShapeContainer.handleSize, passed through viewport.model.screenToWorld. The corner length comes from viewport.model.pixelLengthToWorld. Bounds.include now takes the release point's x and y as separate values. After deleting, I call refresh(true) on the target's layer and send that layer a LayerEvent with type 2. That matches the code 2 the old notifyChange used, and it goes to the layer that owns the shape. I still need to check that every DrawObject reachable here returns a non-null getLayer().

A test should cover several cases. A click on a vertex of a single selected polyline deletes only that vertex. A drag box deletes every vertex inside it. With zero or two shapes selected, a release changes nothing and throws nothing. The layer should receive exactly one event of type 2 after an edit.